The second parameter of RadialLayout's getAnchorPosition is called default_, which reads as a fallback value. It is actually the centre point that gets turned into a top-left position. Readers and IDE hints mislead callers. The parameter name should say what it means, with no change in behaviour.

getAnchorPosition starts from the child's current translation. When the second argument and the child's layout params are both non-null, it returns that point minus half of params.width and params.height. The Javadoc already calls this a centre point. The parameter name default_ says the opposite: it suggests a value used only when nothing else is available. In fact, when it is given, it overrides the current translation. I'm renaming it to center so the signature matches the doc comment and how the method is used.

This is a pure rename inside the method body. The null checks, the integer halving of width and height, and the fallback to getTranslationX and getTranslationY all stay the same. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should pass unchanged. A useful test still pins down both branches: a null point or null params returns the current translation, and a given centre returns the offset top-left.